The list item UI models don't agree on how they implement `ListItemModel`. Some use `layoutRes`, some `layoutResId`, some a `getLayoutId()` function, and they take different log index types. This model needs to match the unified contract so every model is bound the same way and the build keeps compiling.

Right now `StoreCustomCategoryUIModel` overrides `layoutRes` with `R.layout.view_ux_store_home_custom_category` and takes `logIndexProxy` as `LogIndexContext.LogIndexStore`. Across the models the contract is being settled on a `layoutId` property and on `LogIndexContext2.LogIndexStore` for the proxy. If this file is left alone, the override probably no longer matches anything in `ListItemModel`. I'll rename the override to `layoutId`, keep the same layout resource and the plain initialised value, and switch the proxy type while adding the `LogIndexContext2` import. I'm leaving the old `LogIndexContext` import in place, as most of the sibling models do. That could become an unused import, which is harmless.

Whoever builds this model will now have to pass a `LogIndexContext2.LogIndexStore`, so those call sites still need checking. The `getItemCount` override stays as it is. A test should assert that `layoutId` equals `R.layout.view_ux_store_home_custom_category` and that the model accepts the new store type.